Presenters fetch loading and error text through DeviceUtils.getString2, which is an unclear second name for ordinary string-resource lookup. Bank card binding and the other presenters should use the standard DeviceUtils.getString so there is one consistent way to read resource strings.

In BankCardPresenter, both bindBankCard and confirmBankCardBind build a ResultSubscriber with DeviceUtils.getString2(R.string.loading) as its loading message. AddressPresenter, OrderListPresenter, OrderDetailPresenter and OrderConfirmPresenter make the same call for loading text and for toast text such as modify_fail. The name getString2 says nothing about how it differs from getString. The goal is a single resource accessor. I am not adding a wrapper or keeping both names. I am switching each call site to getString. Before I do, I need to confirm that DeviceUtils.getString takes a resource id and returns the same text, so the dialogs and toasts do not change.

Further call sites exist outside these presenters, so I will search the whole project for getString2 and update every one. That matters if getString2 is being removed. Null loading messages, as in loadAddressList and loadOrders, are not affected. A useful check is that the project builds with no getString2 references left, and that a bind request still shows the loading text from R.string.loading.